The merchant title list on the edit profile screen gets mistyped before it reaches the view. getTitle casts the title payload to a list of strings, but the titles are structured records, so the view breaks when it reads them. The view should receive the titles with their real element type. The view model's job should also become reachable from tests.

Today getTitle runs only when editProfileView.isInternetAvailable() is true. It calls networkService.requestToGetMerchantTitle(), casts the result to AppResponse, and when status is true it passes response.data to onGetTitle as ArrayList<String>. That cast is unchecked, so nothing fails at that point. The failure comes later, when the view reads an element as a String and the element is actually a title object. The existing comment already warns about this. The project has a CommonData model that other screens use for list payloads like this, so I'll cast to ArrayList<CommonData>, import it, and drop the warning. The onGetTitle signature in EditProfileView and its implementation in the fragment or activity probably need to change to match, and that needs checking.

The cast is still unchecked, so a payload of another shape would still slip through. Only matching the real model fixes the current bug. I'm also making job internal instead of private so a test can inspect or cancel it. A test should stub the service to return titles as CommonData, then assert that onGetTitle receives them and the view can read their fields.